Guide star validation always treats a GSC2 neighbour inside the double-detection distance as a duplicate catalog entry of the same star, so the star is never rejected for it. This happens even when GSC2 double removal has been switched off in the survey configuration. When that setting is off, such a close neighbour should count against separation like any other star, so that the configuration actually controls the behaviour.

In GuideStarValidation's separation check, once a neighbour is found closer than the minimum distance and within the magnitude difference, the GSC2 branch measures the geodesic distance between the two entries. If that distance is below the double detection distance, the neighbour is taken to be a duplicate and the star is kept. That branch tests only isGsc2 and the distance, so it ignores whether GSC2 double removal is enabled. I am adding _gsc2removeDoubles to the condition so the exemption applies only while removal is on. I am keeping the geometry the same and only gating it, because the distance test itself is correct. The field is probably read from SurveyDefCfg using PROPERTY_GSC2_REMOVE_DOUBLES when the object is built. That needs checking, because it decides whether the test must construct a new validator after changing the property. The comment above the branch needs rewording to state the condition.

The test in CatalogJobs uses two magnitude-13 entries 1 arcsec apart, which is inside the 2 arcsec double distance in sadt.cfg. With the property at its default, sufficientSeparation should return true. After setting it to "false", a freshly built validator should return false. The test restores "true" in a finally block so other tests in the run are not affected.